The push manager class in the overseas SDK is named FirebaseMessagManager, and the Firebase Analytics interface is IFirebaseAnalyticeSDK. Both names are misspelled, which makes them harder to find and confusing to read. Both should be spelled correctly everywhere they are referenced, with no change in behaviour.

OverseasSDK imports the push manager from com.jaltano.sdk.overseas.push. It calls FirebaseMessagManager.getInstance().init(activity) before SdkInitManager runs, and its comment above that call says "Firebase Messag Init". SdkInitManager makes the same init call. SdkApi reads getToken() for the fcm_token of GAME events. BN_FirebaseMessagingService calls setToken and sendNotification and names the class in its comments. Separately, FirebaseAnalyticsSDK implements the misspelled IFirebaseAnalyticeSDK.

This is a straight rename: each class moves to a correctly spelled file and every import and call site follows. I am not adding an alias or deprecated shim, because the references I know of sit in the SDK's own classes; any external integrator that imports the push class directly still needs checking. In this file only the import, the call and the comment change, and the duplicate init before SdkInitManager stays as it is. The log tag "[FirebaseMessagManager]" inside init keeps its old text for now. There is no logic to test, so a compile plus a grep for the old names confirms nothing is left dangling.